Several identifiers across the app carry misspellings: the web view base URL property on BuildConfigs, a confetti flag, a stock threshold helper, and motto and sub-header fields. They read badly and are easy to mistype. Rename them to their correct spellings with no change in behaviour.

Right now BlankWebViewVM builds its cookie URL and its emitted URL from buildConfigs.viewViewBaseUrl. It strips "LANGUAGE_STUB/" and, for the state URL, appends EXTRA_URL. The property name is simply a typo for "web view". The value comes from BuildConfig.WEB_VIEW_BASE_URL in the BuildConfigs definition, so renaming the data class field to webViewBaseUrl has to be done together with every reader. In this file that means both the setAndSyncCookies call and the state URL. Elsewhere it covers WebViewVM and the share-link builder, and any remaining callers still need a search.

I rename directly and keep no deprecated alias. The class is a plain data class, so the compiler will flag any caller I miss. The cookie sync still happens before the emit, and both places keep the same replace logic, so behaviour is identical. The related misspellings I fix at the same time (confettyPlayed, getStockTrashHold, moto, sunHeader) also need their declarations renamed. Constructor calls that use named arguments will fail to compile until they match. A test can check that the emitted URL is the base URL without "LANGUAGE_STUB/" followed by EXTRA_URL.